The in-app update manager, which answers method-channel calls from Flutter, is hard to read and maintain. Its handler contract, the call object, the result callback and the map-building helpers all carry short, meaningless names, and the result callback's reply methods are single letters. It is hard to tell which call is a success reply, which is an error and which means "not implemented". Other bridges in the app are moving to one readable, shared set of names for this contract. The update manager should follow them and behave exactly as it does now.

Today AppUpdateManager implements z50 and k51. It receives calls through w(hj3 call, ce0 result) and switches on call.b to pick the method name. It reads arguments with call.G("url"), call.G("size") and so on. Replies go out as result.d(...) for success, result.a(code, message, null) for errors and result.b() for an unknown method. Maps such as the installed-info reply and the state published by buildState are built with wz0.P over an array of hb1 pairs. readReadyUpdate also returns an hb1 that holds a File and an UpdateRequest. None of these names says what the thing is. A reader has to infer from the argument shapes that d means success and a means error, and that is easy to get wrong.

The cause is plain: the handler contract shared by several bridges uses unclear names. PangleBridge and AppBridge are moving to one vocabulary: CallHandler with onMethodCall(MethodInvocation, MoveResultCallback), call.method, call.argument(key), and result.success, error and notImplemented. This class implements the same contract, so it has to switch too. Otherwise it stops matching the interface. I'll also replace wz0.P and hb1 with a small Maps.mapOf over KeyValue entries. That gives the map-building a name that says what it does.

I could leave this class alone and add a thin adapter that turns the new interface into the old w signature. That would keep two names for one concept and add indirection, and nothing is gained because the behaviour is identical. Renaming in place keeps one contract across every bridge. I'll leave z50 and p90.C as they are. They are outside the channel contract, and renaming them would widen the change with no need.

Behaviour has to stay the same. The "unavailable" error code and its Chinese message must be unchanged. The keys versionName, versionCode and packageName must be unchanged, as must status, receivedBytes, totalBytes and progress in buildState, and status, code and message in the error state. cancelUpdate must still reply with a singleton map of status to "cancelled".

Maps.mapOf uses a LinkedHashMap, so entry order is kept. The old helper probably behaved the same way, but I should check before relying on it. mapOf also casts each entry's first field to String. That is fine for every map here. readReadyUpdate, though, puts a File in that first slot. So KeyValue must stay a general pair, deleteDownload must keep reading pair.a as a File, and that pair must never reach mapOf. getLongArg keeps its Integer and Long handling, and only the source of the raw value changes.

Other code has to move together with this. UpdateRunnable receives the result object, so its field and constructor type probably need the new callback type. That still needs a look, along with any other helper that replies through result. The place that registers this handler on the channel should already accept CallHandler once the interface is renamed. The exception path in onMethodCall, which forwards failures to Flutter, should go through replyError, and replyError now calls result.error.

A test should drive onMethodCall with a fake MethodInvocation and a recording callback. It should pin down the following: with unavailable set, the call gets exactly one error with the "unavailable" code. An unknown method gets notImplemented. getInstalledInfo answers success with the three expected keys. cancelUpdate answers success with status "cancelled". buildState produces its keys in the order status, receivedBytes, totalBytes, progress. getLongArg gives the same long for an Integer and a Long argument.